Several suspend lambdas, Rewind among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import add noise and compiler warnings. Clean it out without changing any behaviour.

In Rewind.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(obj) and then to the playerEntity work, and it never suspends or returns the marker. The same unused local appears in ResetPlayer, the mood6 lambdas, the migration lambdas, FileCoroutine and others. So this is a sweep across those classes and not a fix in one place. The CoroutineSingletons import exists only for that local, so it goes too.

I am removing the declaration, not putting it to use, because none of these bodies ever suspends, so there is nothing to compare against. The one thing to be careful about is keeping throwOnFailure as the first call, since that call is what rethrows a failed resume. Behaviour should not change, and the classes only need to compile cleanly. An existing test for Rewind's 10,000 ms step and its event should pass with no edits.